Some variable names in the listeners are vague or odd. The mace particle ring uses names like "angle2" and "z2", and the sword and trident listeners each keep a map just called "cooldowns" next to other, more specific cooldown maps. Rename them so the code reads clearly, with no change in behaviour.

In MaceListener, the particle loop spaces three points 120 degrees apart around a running angle. For each point it computes x from the cosine and y and z from the sine, both scaled by 0.8, then spawns one particle at loc offset by those values. The locals angle2 and z2 suggest a second angle or a second z coordinate. In fact angle2 is just the angle of the current point and z2 is the only z. I will rename them currentAngle and z. The existing comment already says the ring is tilted because y and z share the same sine, so I keep that math as it is. Duplicating the sine is deliberate, and changing it would change the visual.

In the same cleanup, the plain cooldowns maps in SwordListener and TridentListener become rangedCooldowns and lightningCooldowns. That matches the config keys sword.ranged-cooldown and trident.lightning-cooldown and sets them apart from their fireball and riptide siblings. Every use has to follow the rename: the containsKey and get checks, the put after a cast, and the removal in TridentListener's onQuit. I still need to check for any other reference before compiling. Nothing here changes behaviour, so a test only needs to confirm that the ring positions and the cooldown timing are the same as before.